The doc comments on the private provider classes in our Dagger component classes (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) say they delegate to appComponent.i(), e(), d(), f(), g() and a(). Those names tell a reader nothing and probably don't match the accessors on AppComponent, so you can't follow a provider back to its source. Each comment should name the real AppComponent accessor it delegates to. The same pattern repeats across several component classes, and they should all read the same way.

Each provider class holds an AppComponent. Its comment says get() is not cached: the call goes to the component every time, and a NullPointerException is thrown if the result is null. That behaviour description is useful. The problem is the method names. Single letters like i(), e() and d() mean nothing to a reader. I think the provider bodies actually call AppComponent's descriptive accessors, repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I should confirm those names against AppComponent before editing, so the comments don't swap one wrong name for another.

The fix is a text edit only. In every provider comment I replace the letter with the matching accessor name: i() to repositoryManager(), e() to gson(), d() to application(), f() to rxErrorHandler(), g() to imageLoader(), a() to appManager(). I keep the rest of each comment word for word, including the "uncached" and null-throws wording and the reference to the message below in the RepositoryManagerProvider comment. I could also rewrite the comments into one shared template. I'm choosing not to, because the current wording is accurate apart from the names, and a small edit is easier to review. Deleting the comments would lose the point about no caching, which isn't obvious at a glance.

DiscountHomeComponent is not the only class with this pattern. MineLearnRecordComponentImpl and DohomeWorkComponent have the same six providers with the same wrong letters, and other components probably do too. I need to search the codebase for every provider comment of this kind and fix them all together, so no letter names are left behind. No executable code changes, so behaviour stays the same and there is nothing new for a test to check. The only thing that has to hold is that the build still compiles. A text search for the old single-letter references afterwards would confirm none remain.